The server-state message class that every table board reads from has cryptic names: a one-letter class in an unclear package, with methods `b()`, `c()` and `d()`. Reading a state handler means guessing which call reads a byte, which reads an int and which checks for leftover data. Card decoding is also spelled differently on each board (`decode`, `fromByte`, `of`). Because these handlers depend on exact read order, the unclear names make mistakes easy and review slow. I want the message reading and card decoding to read clearly and consistently on every board, with identical behaviour.

`handleTableInfo` in this four-seat table first lets the base class consume its part of the message. If the table is not waiting, it pulls a long run of values with `response.c()`: turn state, start seat, new-round flag, pass count, seat order, acted count, and the marked flag. Then come two seat indices, where -1 means no seat, and the saved turn state. Next are two length-prefixed card lists decoded with `Card.decode`. Finally it loops `while(response.b())` over per-seat records. Each record holds a seat index, a state, a turn flag, a seat index value and a lock flag. For my own seat it also holds a counted hand. The other boards follow the same pattern, and they also use `d()` where an int is assigned, such as bets, chips, balance and limits. So `c()` is a byte read, `d()` is an int read, and `b()` asks whether data remains. Nothing in the names says so.

The problem is readability, not logic. These handlers are fragile by nature: one of them carries a comment saying its reads must stay in order to match the message layout. When every read is spelled `c()` or `d()`, a byte/int mix-up is nearly invisible in review. The three spellings of the card factory make the boards look as if they decode cards in different ways, even though they all turn a byte code into a `Card`.

I will rename the message type and its methods where they are declared, so the name says what each call reads. The other option the code suggests is to leave the class alone and keep adding comments like the one in the three-card board ("two in.d() then three in.c() values"). That only documents the confusion, and the comments go stale. A wrapper class would add a layer without removing the cryptic names underneath. For cards, I will settle on one factory name and point every board at it, and the Card class will need its aliases merged.

The key constraint is that behaviour must not move at all. Each `c()` becomes a byte read and each `d()` becomes an int read, with the same count and order. The `== 1` flag comparisons stay as they are, as do the -1 sentinel checks for `prevLastSeat` and `lastSeat` and the loop that ends when no data remains. I have to check that `c()` really is a signed byte read, since the seat sentinel depends on -1 arriving intact. I also have to check that the loop condition is a pure "has remaining" test with no side effects. The oddly named `seatViews[0].a_(...)` and `S()` calls are unrelated to the message type, so I leave them alone here.

Beyond this file, every override of the state handler has to change its parameter type together with its base class. That covers `applyServerState`, `restoreState` and `readState` on the other boards. Each import of the old class goes, along with every caller of `Card.decode`, `Card.fromByte` and `Card.of`. The stale comment in the three-card board that mentions `in.d()`/`in.c()` should be updated to the new names. Anything else in the project that builds or sends these messages probably needs a look as well.

A test should build a message buffer with a known layout for this table: the header bytes, both seat indices including a -1, two short card lists, and two seat records, one of them my own seat with a hand. It should then assert every resulting state field and seat setting. A separate check should confirm that the unified card factory returns the same card as the old decoders for every code value.